The hybrid viewer's menu tests check that the status-bar item's title flips, but not that the choice takes effect, so the window could stay fullscreen after the user asks to show the status bar and no test would fail. The rotation-lock item and the page/frame mode-notice item have no tests at all. We want tests proving that each of these menu choices is stored and applied. The status-bar choice should take effect when the viewer next applies its settings. Rotation should lock to portrait and unlock again. Mode notices should turn off. Each choice should show its confirmation toast and update the menu title. Without this, a regression in these user-visible settings would go unnoticed.

The existing status-bar test opens the book, chooses the item and then rebuilds a RoboMenu to check that the title reads "Hide status bar". That proves only that the menu's wording follows the stored setting. It never looks at the window. The viewer probably applies fullscreen in two places only: at start-up, and when it jumps to a page. So a flag flip alone may not change the window right away. I want the test to assert that the window is still fullscreen, then move to the last page with the existing moveToTheLastPage helper. It should then pump frames through HybridOpenTest.frame until the FLAG_FULLSCREEN bit in the window attributes clears, with a 10-second ceiling, and assert that it is cleared. Polling is better than a single frame because the page jump is asynchronous. The deadline keeps a broken build from hanging.

For the status bar, rotation and mode notices I need a few small helpers. The first is fullScreen, which reads the window flag. The second is title, which builds a fresh RoboMenu through onCreateOptionsMenu and returns an item's title. That avoids repeating the three-line pattern the status-bar test already uses. The third is awaitToast, which polls ShadowToast's latest text against the expected string, again capped at 10 seconds, then asserts equality so the failure message shows what actually appeared.

The rotation test starts from SCREEN_ORIENTATION_UNSPECIFIED with the title "Lock rotation". After choosing the item it expects the toast "Screen rotation is locked.", a requested orientation of PORTRAIT, and the title "Allow rotation". Choosing again should give "Screen rotation is allowed." and UNSPECIFIED. Toggling twice checks that the lock is reversible, not just that it can be set. Checking getRequestedOrientation is the real proof that the setting is applied and not merely stored.

Mode notices are harder to observe from outside, because no window property reflects them. The stored state lives in the controller's menu manager. I plan to read the viewManager field on AbstractBsViewController through reflection, starting from HybridOpenTest.controller(a), and cast it to MenuController so I can call isDispModeOn. It is on at first, with the title "Hide mode notices". After choosing the item it should be off, with the toast "Mode notices are off." and the title "Show mode notices". Reflection is brittle, but adding a test-only accessor to production code just for this seems worse. If the field is renamed, the test fails loudly at getDeclaredField.

No production code should need to change for this, assuming the behaviour already works. If an assertion fails, that is the bug the tests exist to catch. I am relying on choose and openBook already existing in this test class. The status-bar assertions are kept as they are and only extended after them.